When my location fix is in a county that shares its city's name, such as 长沙县 in 长沙市, the job dashboard can show the city's weather instead of the county's. It should show the weather for the county I am actually in.

The dashboard resolves the fix's district through BaiduAddressDao.loadDistrict. That method matches on city and on the district name with its 区/县/市 suffix stripped, and it takes LIMIT 1 with no ordering. For 长沙县 the stripped name is 长沙, which probably also matches the row that stands for the city itself. So whichever row SQLite returns first wins, and that is probably the city, geocode 430100. I could try matching the full name with its suffix, but the table is documented as keyed by names without the suffix, so I would rather keep the lookup as it is and add ordering. Sorting by district_geocode DESC puts the county (430121) ahead of a city code ending in 00. Districts with unique names are unaffected.

The dashboard test currently uses 玄武区, which has no such clash, so it cannot catch this. I'll move it to 长沙市 with district 长沙县 and record weather for both 430121 (26, 多云) and 430100 (30, 晴). The test should pin down that the county's reading is the one shown.